Several fragments, RecommendFragment among them, write out full package paths such as com.pelmebex.core.app.AppUtils inline at call sites. That makes lines long and hard to scan. The calls should read with plain class names, as elsewhere in the codebase, and behave exactly as before.

In RecommendFragment, two calls spell out com.pelmebex.core.app.AppUtils in full. The first is the isNetworkAvailable check that decides between hiding masterDesText with a "no network" toast and going ahead with the request. The second is the createDnaView call that adds the DNA view for shuangseqiu or daletou when AppConfig.hasHistory is set. Nothing is wrong with the logic. The qualified names are just noise. Sibling classes (HelpFragment, MasterSelectionFragment, PublishLiveFragment, TabbedFragment, SubmitCommentListener) get the same treatment for AppUtils, DataLoader, PrefsManager, BaseFragment, ResourceIds and JSONException.

Shortening these to the simple name only works if com.pelmebex.core.app.AppUtils is imported in this file. I still need to check the import block and add the import if it is missing. I also need to confirm no other AppUtils class is visible here that would shadow it. Behaviour should not change, so the real test is that the project compiles. Beyond that, the network-absent path and the DNA-view path should still behave as they do now.